The SuGouFragment no longer builds. It still imports the old support-library Fragment, and its "my coupons" and "account security" buttons start activity classes under their old names. It needs to be moved onto AndroidX and pointed at the activities as they are now named, so that both buttons open the right screens again.

SuGouFragment extends Fragment from android.support.v4.app. Its click handler still launches CardActivity for R.id.wodekajuan and SafetyActivity for R.id.zhanghuanquan, and both launches happen only when NetUtil.isLogin(mContext) is true. The project is moving to AndroidX: the other fragments now import androidx.fragment.app.Fragment. Screens have also been renamed across the app, for example GoodsListsActivity to GoodsListActivity and SpecialActivity to SpecialLabelsActivity. So this fragment has to match, or it will not compile against the current classes.

I am changing only the Fragment import and the two target classes, to CardCouponsActivity and SafetyCenter. The login check and the else branch stay the same. I keep the plain Intent construction and do not add any shared navigation helper, because the sibling fragments edit their call sites the same way. Some things still need a look: whether CardCouponsActivity and SafetyCenter are in the same package, so no import is needed, whether they are declared in the manifest, and whether any other class in this file was renamed. A check should confirm that, when logged in, tapping each of the two buttons starts the expected activity.